The screening screen and the neighbouring work-module classes are full of clutter. Log calls wrap a single message in an explicit String array. There are redundant casts and extra parentheses around `this`, and a boolean is written as a `? true : false` ternary. Some local names are misleading: a dialog is called `recordAdapterHolder`, and a `JobApply` request is called `user`. One method carries a stray `2` suffix. This makes the code harder to read and review. The goal is to tidy it without changing behaviour: same log output, same dialog modes, same employ and out requests.

Today `WorkScreening` logs with `LogUtil.error(new String[]{"没有职位id"})` and `LogUtil.debug(new String[]{...})`. It builds `userCallback` as `new UserLoadCallback((this))`. In `showScreenDialog` it computes `isUpdate` as `userList != null ? true : false` and stores the dialog in a local named `recordAdapterHolder`. The two places that send a `JobApply` through `JobApplyTask` hold the request in a local named `user`. They also cast the result of `userIds.toArray(new String[...])` to `String[]`, although the typed `toArray` already returns that type. None of this is wrong at runtime; it is just noise that misleads a reader. The most misleading part is a `JobApply` named `user` sitting in a class that also deals with `User` objects.

The array wrapping suggests `LogUtil.debug` and `LogUtil.error` take a varargs `String...`. If so, passing one string directly produces the same call, and that is why I can drop the explicit arrays. I still need to confirm the signatures before relying on it. The same pattern appears across the work module: `WorkSignDetail`, `WorkPersonalAttendance`, `WorkRecordStatistics`, and callbacks such as `DaySummaryCallback`, `WorkCheckPostCallback` and `UnverifiedUserCallback`. I will treat them together rather than leave the module half-converted. `UserLoadCallback` also casts `screen.userList.get(i)` to `User`. That cast is probably redundant if `userList` is a typed list, which I should check.

I will rename rather than restructure. `recordAdapterHolder` becomes `dialog`, and the `JobApply` local becomes `jobApply`. Extracting a shared helper for the two near-identical employ and out blocks is tempting. I leave it alone because they pass different callbacks and different task ints (2 and 3), and merging them is a behaviour-adjacent change outside this cleanup's scope. In `WorkSignDetail`, `sendCheckPost2` loses its suffix. Every caller of that method has to follow the new name, and I still need to look up where it is called from.

The renames are the one place this can break the build. Each block builds the request and then calls `employTask.start(new JobApply[] { ... })`. That argument must be switched to the new local as well, or it will point at a name that no longer exists or, worse, at some other `user` in scope. The condition logic must stay exact: `isUpdate` is true exactly when `userList` is non-null, and the `userIds.size() > 0` guards stay unchanged.

There is nothing new to test here; the point is that behaviour stays the same. The project must compile with the renamed locals and method. The screen dialog must still open in update mode only after a user list has loaded. The employ and out actions must still send a `JobApply` carrying the selected user ids and the screen's `jobId`, with task ids 2 and 3 respectively. Log messages must appear with the same text as before.